The e-reader flip controller and its slider code are hard to read and maintain. Several methods have misspelled names: reycle, setHightlighting and goToLastPagegUrl. Some variables have cryptic names such as i and s. There are also redundant casts and throwaway locals that only hold a value before it is returned or passed on. Tidy this up so the names say what they mean, with no change to behaviour.

In SliderLayoutHandler, the thumbnail path is declared as null and then assigned on the next line. The ressort title is cast to String even though getRessortTitle().get(number) is probably already typed as String; I should check that before dropping the cast. Two methods are misspelled, setHightlighting and reycle. In EreaderFlipController, ensurePDFFile takes a parameter i and then copies it into pageNumber, so both names are used for the same value. A local s holds the PDF URI, getPageDescriptor stores its result in a variable only to return it, and init keeps the inflater service constant in a local. goToLastPagegUrl has a stray letter.

I'll rename in place rather than adding deprecated aliases. These methods are private, protected or internal to the reader, so a straight rename is cleaner. Every caller must follow. The slider's recycleBitmaps call in the close path now uses the corrected name, so the slider class also has to change, along with whatever calls reycle and goToLastPagegUrl. I'll search the project for the old spellings so none are left behind. In EreaderOnClickListener I'll pass the already-computed searchtxt instead of reading userInput a second time. The two values are identical because nothing changes in between.

The behaviour has to stay exactly the same. That includes the null and empty check on the thumbnail dir, the empty-URI marker for pages not yet downloaded, and the "<dir><page>.jpg" naming. A build is the main check. An existing test of page descriptor creation and slider highlighting should pass unchanged.